The API action base class still exposes its results through an unfamiliar deferred type and takes lifecycle owners and schedulers whose names don't say what they are. Screens and adapters are moving to plain RxJava 2 Observables with the standard RxLifecycle activity and fragment bindings, so they can't cleanly subscribe to `data()`, `json()` or `cache()`. The class should hand back ordinary Observables and accept the usual RxAppCompatActivity and RxFragment. Each call should keep its current threading and cache-failure behaviour. Callers and tests also need a way to ask whether caching is on, and to exercise cache loading directly.

Today every public entry point wraps a private producer. `cacheInternal`, `dataInternal` and `jsonInternal` each build a `Deferred` with `fromCallable`. The public methods then pick threads with `WorkerSchedulers.background()` and `UiSchedulers.mainThread()`, and optionally compose a lifecycle from a bindable typed `a_2` or `b_2`. What those two types are is unclear from their names. From how they're used, the `a_2` overloads look like the activity side and the `b_2` ones like the fragment side. Nearby code is being rewritten to `Observable.just(...).compose(x.bindToLifecycle()).subscribe(Consumer)`. The onboarding screen already calls `data(activity).subscribe((Consumer<Onboardinglvl>) ...)`, so this class has to return a real `io.reactivex.Observable` or those callers won't compile.

I'll switch the imports and signatures to `Observable`, `RxAppCompatActivity` and `RxFragment` from rxlifecycle3, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep each method's delivery contract exactly as the comments describe:
- `data()` and `cache()` subscribe and observe on a background scheduler.
- The bindable `data` overloads observe on the main thread.
- `json()` observes on the main thread even without a binding.

I'm choosing `io()` rather than `computation()`, which the adapters use for pure JSON parsing. These callables do network calls and read cache files, so they block on I/O. I considered a thin adapter that converts `Deferred` at each call site. That would leave two reactive idioms living side by side in the project, and callers would still need an extra step. Changing the types here is simpler.

The backend call currently reads `(String) backendService.invoke4j(...).b()` in both `invoke` and `invokeJson`. With the service returning the payload as a `String`, the cast and `.b()` go away. I still need to confirm that the backend service's signature changes the same way for both overloads, the plain one and the one taking `clearCache`. Otherwise this won't compile.

I'll also add an `isCacheEnabled()` getter alongside `setCacheEnabled`. I'll drop `private` from `loadFromCache` so code in the same package, tests in particular, can check cache parsing without building an Observable. The behaviour of `loadFromCache` itself stays as documented: any failure, or null data, yields null.

There are edge cases to watch:
- `cacheInternal` already turns a missing, unreadable or invalid cache, or null data, into error -98 before returning, so no null is emitted there.
- `dataInternal` and `jsonInternal` return `response.getData()` on success. RxJava 2's `fromCallable` rejects a null return with an error rather than emitting it. I should check whether any action can legitimately succeed with null data, since that would now surface as an error in `subscribe`.
- With the lifecycle compose placed before `subscribeOn`, disposal on destroy should still cut delivery to a torn-down screen.
- The onboarding handler already guards against a null context or binder, which fits this.

Beyond this class, every caller that used the old single-letter subscribe methods or cast to the old consumer type needs updating. Some already are, like the adapters and onboarding code. The rest still need a look.

A test should pin down four things:
- `cache()` fails with -98 when the cache file is absent or holds invalid JSON.
- `loadFromCache` returns null in those cases and a populated response for a valid file.
- `setCacheEnabled` round-trips through `isCacheEnabled`.
- `data()` delivers off the main thread, while `json()` and the bound overloads deliver on it.